MyFragment has several small readability problems that make it harder to maintain. The time-remaining formatting uses unexplained numeric literals for day, hour and minute lengths. The clipboard lookup has a redundant cast. In onCreateView, the inflated layout goes into a throwaway local before being assigned to the field. I want these cleaned up so the code reads clearly and the intent of the time arithmetic is obvious. The fragment should look and behave exactly as it does now, including the day/hour/minute text it shows.

The expiry formatting takes `expireMilli` and splits it with hard-coded literals: 86400000L for a day, 3600000L for an hour, 60000L for a minute. A reader has to do the arithmetic to see what each one means. Android's `DateUtils` already defines `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` with exactly these values. I'll use those for the division and modulo, which needs one new import of `android.text.format.DateUtils`. The results stay identical because the constants are longs of the same magnitude. I'm deliberately leaving the guard thresholds alone: `expireMilli > 3600000000L`, `3600 * 1000` and `60 * 1000`. The first one is not a day length. Forcing it into a constant would either change behaviour or hide the fact that it is a separate threshold, so for now it stays a literal.

In the clipboard branch, `getSystemService(ClipboardManager.class)` is the generic overload and already returns `ClipboardManager`. The cast is therefore redundant and can go. In `onCreateView`, `container2` exists only to be cast and assigned to `this.container`. I'll inflate `R.layout.my_fragment_layout` and cast straight into the field. The call to `initViews(this.container)` and the other setup calls then run unchanged. The null parent passed to `inflate` is left as is. Changing it to the `container` parameter would alter how layout params are resolved, which goes beyond a readability pass.

Nothing else in the file needs to change. A check worth having feeds a few `expireMilli` values through the formatting path and asserts the day, hour and minute text. Useful inputs are just over one of the guards, exactly on a unit boundary, and a multi-day duration. That confirms the output is byte-for-byte what it was before.